When an asset's pick list (such as the site) is edited, the selection that comes out is backwards. Options the user adds are left out, and options the user removes are the ones that end up selected. Added options should form the selection, and an option removed afterwards should drop out of it. Otherwise assets are saved with the wrong values.

`collectSelectedItems` in `AbstractListFragment` walks `options` in order. Each entry carries an `operation` string and its `options` items, and it skips items where `isNotEmpty()` is false. The "add" branch acts only when `ProductUtils.containsItem(allSelections, model)` is true. The "remove" branch acts only when the item is not already in `allSelections`. Those guards only make sense the other way round: "add" should insert a missing item, and "remove" should take out one that is present. So the two operation labels are swapped. Adding a site then selects nothing, and removing one selects it.

The smallest fix is to swap the two string comparisons and leave both bodies and their guards untouched. Moving the bodies between branches would also work, but it touches more lines for the same result. The `containsItem` guards still keep a repeated add from duplicating an item and make removing an absent item a no-op. Order still matters, because entries are applied in the order they were recorded. Other subclasses of `AbstractListFragment` probably depend on this method too, and they should be checked to make sure none relied on the inverted meaning.

The test should pin down ordering. I'll build a `PickListFragment`, record an "add" of two sites followed by a "remove" of one, and assert that only the other site remains. This relies on the test reaching the `options` list through `getOptions()`.